Across the app, callbacks that run late check whether the hosting activity is still usable, but they call several different UiUtils helpers for it: isActivityFinished, isFinishing, isActivityGone, isActivityFinishing and isActivityInvalid. Because of this, it is unclear whether every callback guards against the same state. All of these checks should share one consistently named helper, so every late callback behaves the same way once the activity is going away.

In ImageLoadTarget, all three Picasso callbacks guard with UiUtils.isActivityFinished(outer.fragment.getActivity()). onBitmapFailed only hides the progress and reports an error when that check fails and the uri is not a pending sticker. onBitmapLoaded and onPrepareLoad return early when it succeeds. Other callers guard the same thing with isFinishing, isActivityGone, isActivityFinishing or isActivityInvalid. Examples are ThumbnailLoadTarget, ImageLoadTarget2, TextStickerEditCallback, EditorFragment.handleLoadResult, the camera AsyncTasks and UserPreference. With so many names, a reader cannot tell whether they agree on finishing versus destroyed, or on a null activity.

I am moving every caller to a single UiUtils.isActivityDestroyed and leaving the surrounding conditions untouched. That includes the pendingStickerUris and pendingTargets checks and the loadingFlag. I still need to confirm that the one helper returns true for a null activity, since getActivity() is null after detach. It should probably cover both finishing and destroyed states, so that no caller checks less than it did before. Several other UiUtils, PaletteCache and file helpers are renamed in the same pass, and every call site needs updating. A test should confirm that onPrepareLoad skips showProgress when the activity is null or finishing, and that onBitmapFailed shows no toast in that case.